When a request carries its XML in a plain xmlRequestBody parameter, the service context parses it from a byte stream, so non-ASCII text can come out garbled, including when the broker cached the body bytes. The parameter is already text and should be read as text, keeping its characters intact.

Right now ServiceContext hands the input stream `in` straight to `saxBuilder.build(in)` and then takes the root's requestBody child. For a plain xmlRequestBody parameter the servlet layer has probably already turned the body into a String, and the stream is probably those characters re-encoded or the broker's cached bytes. Reading that as bytes makes the parser guess the charset again, which likely explains the corrupted characters. I plan to read the parameter with `StringUtils.getEmptyAsNull(httpRequest.getParameter("xmlRequestBody"))`. If it is non-empty I build from a `StringReader`, otherwise I fall back to `in`. Because it is the same saxBuilder, the DOCTYPE and feature settings still apply.

An empty parameter counts as absent and still goes through the stream. Another copy of ServiceContext has the same parse and needs the identical edit. A test should send an xmlRequestBody with multibyte characters, both with and without cached bytes, and check that requestBody keeps them exactly.